The balance screen's view-model factory refers to its framework types through short names that say nothing: the base factory class, the view model, the saved-state handle, the scheduler, the registry owner, the constructor marker and the null-check helper. That makes the class hard to read, review and keep in line with the lifecycle and RxJava APIs it depends on. It should name the standard AndroidX lifecycle, RxJava and Kotlin runtime types directly, matching the sibling factories and view models being converted together. Its behaviour must stay exactly the same.

Right now the factory extends a base class reached as `androidx.lifecycle.a_2` and keeps a registry owner typed `d_2` and a scheduler typed `p_2`. Its overridden creation method takes an `a0_2` and returns an `h0_2`. Each argument other than the bundle, mask and marker goes through `q_2.h`, and the defaulting constructor carries a trailing `h_2` marker. From how they are used, these are the saved-state view-model factory base, `ViewModel`, `SavedStateHandle`, an RxJava `Scheduler`, `SavedStateRegistryOwner`, Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Why the short forms are used is unclear, but they hide every one of those roles from a reader.

I am resolving each name to its real type rather than adding comments or local aliases. Java has no type aliases, and comments go stale. The other factories and view models in this batch, such as the customer profile factory and the buy/sell order view model, get the same treatment. Using the real names across all of them keeps the imports consistent. Once the renames spread, any mismatch would show up as a compile error instead of a silent drift. I leave the overridden method's name `e` alone. It has to line up with whatever the base class declares, and that still needs a look before I rename anything on the override side.

The behaviour has to stay identical. The four-argument constructor still calls `super(savedStateRegistryOwner, bundle)` first, then null-checks with the same parameter labels, "balanceUsecase", "workerScheduler" and "savedStateRegistryOwner". Those strings end up in exception messages, so I keep them exactly. The synthetic constructor still passes null for the bundle when bit 8 of the mask is set, and passes the bundle through otherwise. The creation method still null-checks "key", "modelClass" and "handle". Its `isAssignableFrom(BalanceViewModel.class)` gate still accepts supertypes and throws `IllegalArgumentException` for anything else.

Other code also has to change. Callers that build this factory, probably fragments passing a scheduler and a registry owner, must compile against the new parameter types. `BalanceViewModel` probably takes the same handle and scheduler types, so it needs the same renaming if it is not already in this batch. I also need to check that nothing else still imports the old short names for these types. If something does, it would no longer match the new signatures.

A test should pin down the unchanged contract. The mask-8 constructor should give a factory with no default args, and mask 0 should keep the bundle. Asking for `BalanceViewModel`, or for `ViewModel` itself, should return a `BalanceViewModel`. An unrelated class should raise `IllegalArgumentException`. Passing null for the loader, scheduler or owner should fail with a message that names the matching label.